The live preview screen hard-codes raw numbers in several places. It treats the orientation value 1 as portrait when deciding whether to show the full-screen toolbar and where to show the recording indicator. Its message handler also switches on bare camera PTZ error codes such as 380204 and 380515–380518 to pick which warning toast to show. These numbers are hard to read and can drift from the definitions the rest of the app uses for the same codes. Please replace them with the named values that already exist, without changing how the screen behaves.

In the preview activity, three places compare an orientation against the literal 1. Two check `mOrientation != 1` before making `video_fullControlLayout` visible and posting `HideFullToolColumns` with a 10000 ms delay. The third computes `isPortrait` from `getResources().getConfiguration().orientation == 1` to choose between `recordStateLayout` and the full-screen record layout. A comment near the first check even spells out "1 is ORIENTATION_PORTRAIT", so the intent is clear but the code does not say it. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1, so using it changes nothing at runtime and makes each condition read as what it means. The file probably already imports `Configuration`, because `mOrientation` is probably filled from the configuration, but I still need to check that before relying on it.

The handler's switch has the same problem with PTZ errors. It matches 380204 for a device disconnecting during pan/tilt control, and 380515 through 380518 for the up, down, left and right limits, each showing a matching string resource. The project has an `EzvizPTZ` class in the control package, which I am importing here. I expect it to already define these codes as `WaringPTZDisconnent`, `WarningPTZUpLimit`, `WaringPTZDownLimit`, `WarningPTZLeftLimit` and `WarningPTZRightLimit`. Their odd spellings match the string resource names, so I keep them exactly as spelled rather than correcting them here. Switching on those names ties the toast logic to one definition, and anyone reading the handler can see what each case is for.

I prefer pointing at the existing definitions over adding local constants in the activity. A second copy would bring back the drift problem this cleanup is meant to remove. There are two things I must confirm in `EzvizPTZ`. First, each name holds exactly the value that currently sits in the case label; otherwise a toast would silently stop firing or fire for the wrong code. Second, they are `static final int` compile-time constants, because Java case labels require that. They also must not collide with `C.HideFullColumnsEvent` or any other label in the same switch, or the build fails on a duplicate case.

The comment beside the first orientation check still holds after this. The toolbar is shown on tap only outside portrait, and earlier hide messages are not removed, so it can hide sooner. I am not changing that timing here, because this is a readability change only. The `!= ORIENTATION_PORTRAIT` test also treats square or undefined orientation values as landscape, which is exactly what `!= 1` did.

For verification, the screen should behave exactly as before. In landscape, tapping and starting a recording should still reveal the toolbar, while portrait should not. During recording, portrait should show `recordStateLayout` and landscape the full-screen record indicator. Each PTZ code delivered to the handler should still produce its own warning toast, and an unknown code should still fall through to the default branch. A small check comparing the `EzvizPTZ` values against the old literals would lock that mapping in place.